The NFT collection album item card should use the shared radius-based frame layout from the base widgets package, not the older rounded-corner frame layout in the shape view package. Today the card's root container is declared as the older type, so it is out of step with the widget the rest of the UI is moving to. The item card should render with the new container and keep its clipping and corner behaviour. The binding for the item layout must still expose the card as `rlCard`, now typed as the new container.

The binding class for the NFT collection album item currently types the card as `RoundCornerFrameLayout`, imported from `com.google.base.widgets.shape.view`. Both the `rlCard` field and the protected constructor parameter use that type. This binding is tied to the layout's XML, so its declared type has to match the view class that the layout inflates. If the layout switches its card to `RadiusFrameLayout` but the binding still expects the old type, the generated implementation will not cast or compile.

I'll change the import to `com.google.base.widgets.RadiusFrameLayout` and retype the field and the constructor parameter. I'll leave the other views as they are: `ConstraintLayout`, the two `ImageView`s, `ShapeLinearLayout`, `TextView` and the included content binding. Regenerating the binding is the cleaner option, but I still need to edit this class by hand so it agrees with the XML. I won't add adapters or casts, because a plain type swap keeps the field name and order the same for callers.

Some things still need a look. The layout XML has to declare the new view with matching corner attributes, since the attribute names probably differ between the two widgets. The concrete binding implementation has to pass the new type. Any caller that reads `rlCard` and calls methods specific to `RoundCornerFrameLayout` must be checked against the API of `RadiusFrameLayout`. A test should inflate the item layout through the binding and assert that `rlCard` is a `RadiusFrameLayout` with the expected corner radius.